The service event tables match response messages against Android framework resource constants (android.R.id values such as checkbox, edit, list). These have nothing to do with our messaging, and routing silently depends on them. Response ids should be plain, fixed numbers, with the same routing as today.

In NkLMainNISServiceEventTbl, the switch sends android.R.id.checkbox to NKL_EVENT_SUB_RES_NIS. A run of other R.id constants (edit, empty, hint, icon, icon1, icon2, input, list, message, primary, progress, selectedIcon, secondaryProgress) goes to NKL_EVENT_SUB_RES_EVENT. The BLE table's existing comment admits the risk: matching only works while those resource values stay as they are. The ids are really our own message protocol. Borrowing framework symbols hides their values and makes the code read as if it handled views. I will write each case as the integer it resolves to today: 16908289 for the upload response, then 16908291 through 16908303. I will not invent a new numbering, because the request ids must not collide with these, and every sender and table has to stay in agreement.

The senders in LSBackgroundService and the case labels in NkLNISServiceEventTbl must move to the same literals at the same time. The BLE table's android.R.attr cases need the same treatment. Some ids, such as 16908297 and 16908301, route to NKL_EVENT_SUB_RES_EVENT here, but the NIS table probably has no entry for them. That stays unchanged. A test should pin each literal to its current event, with 16908289 going to the upload response and 16908291 through 16908303 going to the generic response event. It should also check that 16908290 does not reach either of those response events.